The host-callback fields in the password fragments have meaningless numbered names. In GetMasterPasswordFragment the field is called `callbacks2`, and in GetPasswordFragment it is called `callbacks3`. The names say nothing about what the field holds or how it differs from other callbacks. Someone reading the attach/detach buffering logic or the unlock result handling has to look up the type to understand it. Both fields should get descriptive names that say which callback interface they hold. The fragments' behaviour must not change at all: the same buffering, replay order, no-op fallback and delivery of results.

Right now GetMasterPasswordFragment keeps its host in a field called `callbacks2`. It starts as a PendingCallbacks, and onDetach sets it back to one. onAttach stores the old value, swaps in the activity cast to MasterPasswordCallbacks, and replays any buffered password before the buffered wipe flag. The field is also read in three other places. The fingerprint button's click handler calls onFingerprintRequested. The unlock success path calls onPasswordReady. The max-attempts path calls onPasswordWiped, and a comment there relies on the buffering while detached. GetPasswordFragment has the same pattern with `callbacks3`. It defaults to noOpCallbacks, is reset to that in onDetach, is set in onAttach only when the activity implements PasswordCallbacks, and is used in the submit path through onPasswordEntered.

Neither number means anything. They look like leftovers from a naming scheme that was never cleaned up. Because the master-password fragment has delicate ordering around its field, an unclear name makes that logic harder to check. I'll name each field after its interface: `masterPasswordCallbacks` and `passwordCallbacks`. I could have used a plain `callbacks` in both classes. Naming after the interface is better because it stays unambiguous if either fragment ever holds a second listener, and it reads naturally at call sites like `masterPasswordCallbacks.onPasswordReady`. I'm keeping the default values, the PendingCallbacks and noOpCallbacks types, and the `instanceof` checks exactly as they are, because this is a pure rename.

The places to change are every read and write of each field. In the master-password fragment these are the declaration, onDetach, the swap and both replay calls in onAttach, the fingerprint click listener, and the two result branches. In the other fragment they are the declaration, onDetach, onAttach, and the submit branch. The anonymous click listener reads the outer field, so it must use the new name too. The fields are private, so outside callers probably don't touch them. Still, I should search the project for any reflection or test access to `callbacks2` or `callbacks3` before finishing. The comments already describe the behaviour without naming the fields, so they can stay as they are.

Existing tests should pass unchanged, since nothing observable changes. The behaviour worth pinning down is the one a careless rename could break. A result that arrives while the fragment is detached has to be replayed on the next attach, with the password delivered before the wipe. The replay has to reach the new activity, not the PendingCallbacks. For GetPasswordFragment, a host without the interface still has to receive nothing on submit.